Sending a chat message in the live room has two problems. A send response that is malformed, lacks a data object or lacks a code crashes the app instead of being ignored. And when the user has not yet joined the chat group, the custom message seems to go out before the join finishes, so it is probably lost. Messages should be delivered exactly once after joining, and bad responses should be handled quietly.

In handleSendResponse, a 200 response is parsed with Gson and used right away. A parse exception, a null bean or a null getData() throws: when sealData is present, the seal block calls bean.getData().setStatus. bean.getCode().equals("200") also fails on a null code. I'll wrap the fromJson call in a try/catch that logs and returns, return early when the bean or its data is null, and flip the comparison to "200".equals(bean.getCode()). A missing code then just skips the listener instead of crashing. Silently dropping a bad response seems fine here, because nothing useful can be shown to the listener anyway.

In the join branch, joinGroup2 is asynchronous. Its onSuccess only sends the "光临直播间" system notice. Control then probably falls through to the plain group text send further down, before the join has completed. I'll send cusMes with imManager.sendTextMessage from inside onSuccess, ahead of the system notice, and return straight after calling joinGroup2 so the fall-through send doesn't also fire. onError stays empty, so a failed join still drops the message; that needs a look later. Tests should check that a malformed body, a null data and a null code each avoid a crash and a listener call. They should also check that a not-yet-joined send delivers cusMes once, and only after the join succeeds.